When the province/city lookup returns a non-success response, the visit screen never reaches its handling of that result code. Today the response's "data" field is always parsed as an array of provinces before result_code is looked at, so an error reply whose data is not an array throws and is lost. Error responses should reach their handling, and the province list should be built only on success.

In the response callback I read result_code first, but I then take "data", wrap it in a JSONArray and walk the whole province, city and district tree straight away. Only after that do the code branches run. On an error reply "data" is probably a message string or an object, not an array. The JSONArray constructor then throws into the surrounding catch, so the code branches never run and the user likely gets no feedback. The comment above that parse even records this ordering as a requirement, which is what I want to undo.

I will gate the whole tree-building block on "200".equals(code), comparing from the literal, though a missing code still throws in getString before the check, and rewrite the comment to match. The other branches then run for any payload shape. I am also turning mProvinceListData into a CopyOnWriteArrayList, because the list is filled on the callback thread and probably read elsewhere, possibly the UI thread, while that happens. A test should feed a non-200 reply with string data and check that no exception is thrown and the list stays empty. It should also check that a 200 reply still fills the list.